When a tab button item's info contains a "context" object, every item built from that info shares the same object. Setting one item's selected state overwrites the others, so tabs show the wrong selected value. Each item should keep its own selected flag.

Right now the method reads "context" from mViewItemInfo with optJSONObject. That returns the live object stored inside mViewItemInfo. It then puts "selected" into it. If "context" is missing, a fresh JSONObject is created per call, so that path already behaves. When "context" is present, though, every call mutates the same shared instance. Every item built this way probably holds a reference to it, so the last isSelected written wins for all of them. The comment above the null check even assumes per-item isolation only in the missing case.

I'll copy the object before putting "selected", by round-tripping through toString into a new JSONObject. That is simple and needs no helper. It sits inside the existing try because the string constructor declares JSONException, and on failure the context gets no "selected" entry, as the comment already says. The copy also runs for the freshly created empty object, which costs nothing that matters. It doesn't touch mViewItemInfo itself. I'll update the comment to match. A test should build two items from the same info with a "context", one selected and one not, and check that each keeps its own value. It should also check that the stored "context" in mViewItemInfo gains no "selected" key.